These form-field validation extensions no longer compile against the current text-field and currency-input components. Three call sites use members that the updated APIs no longer offer in that form: the name-split check, the birth-date error lookup, and the currency amount accessor. Validation should build and behave as it did before.

In showFieldError, the name check calls hasTextAfterSplit(inputText()) as a free function taking the text. validateBirthDate ends by returning errorText().isNullOrEmpty(), and showIncomeError reads amount().toDouble() before checking isInvalidNumber(). These three calls probably no longer resolve. The split check now looks like an extension on the input string, the field appears to expose its error as an error property rather than errorText(), and IdsInputCurrency appears to provide getDecimalValue() instead of amount(). I need to confirm each of these against the component code.

The fix is to call the APIs as they are now, not to add compatibility shims, and to keep the logic unchanged. The birth-date result still depends on the error state after setError(errorMessage). I should check that error returns the value just set, and that a null or empty error still counts as valid. The income check still converts with toDouble(), so getDecimalValue() must return something that supports that conversion. Tests should cover three cases: a valid birth date returns true and an invalid one returns false, an empty name gets the mandatory message, and an invalid income sets the invalid-income error.